The gold-top timer tests leave two behaviours unverified. The first is what happens when the home activity resumes after a corrupted or unparsable timer extra has been stored. The second is the colour used for the day count on a timer page, which should be amber (#FFC107). Coverage is wanted for both so that regressions in error handling or styling get caught.

The first test starts a timer activity with an intent whose only extra key is the empty string. It already asserts that building GoldTopTimerActivity from that intent throws ClassCastException. It does not check what the home controller `c` does when it pauses and then resumes with the bad data in play. The resume path probably re-reads stored timers through Gson, so malformed content should surface as a JsonSyntaxException. I want the test to assert exactly that exception from `c.pause().resume()`. That pins down the behaviour instead of letting a later change quietly swallow or alter it. After the assertion the test still calls `c.pause().stop().destroy()`. I need to confirm that this works after the failed resume, since the lifecycle state may already be paused.

In the second test the page texts are already checked: name, remark, formatted date and the day count "1". I want to add a check on `tvTimerDays.currentTextColor`, comparing it against `Color.parseColor("#FFC107")`. Parsing the hex string keeps the expected value readable and avoids depending on a colour resource name. Both checks need imports for `android.graphics.Color` and `com.google.gson.JsonSyntaxException`. No production code should have to change.